When a route's start address is missing some parts (second line, city, state or postcode), the track route screen shows the literal word "null" in the address. Missing parts should simply be left out, so users see a clean, readable address.

Right now ViewTrackRouteFragment builds the address text by plain string concatenation: Line1, a comma, then Line2, City, State and PostCode separated by spaces. Java turns a null reference into "null" when concatenating, so any absent field ends up on screen as that word. HeroRideView and HeroView format the same address in the same way, so they need the same fix to keep the three screens consistent.

I collect the non-null parts after Line1 into one space-joined string and trim it. The comma goes in only when at least one later part is present. A null Line1 becomes an empty string. If every part is null, the text is simply empty, not a stray comma. I am not adding a shared helper here; the code is small and I copy it into each view. A test should check that a full address keeps the "Line1,Line2 City State PostCode" layout, that a partial address never contains "null", and that an all-null address gives an empty string.